The rich-edit webview code logs through the NoteLoggers loggers (untitledLogger and DEFAULT) with a bare numeric level of 3. Examples are the large-menu click handler, the editor listener, the capture and save jobs, and the small fragment extension helpers. A reader has to know that 3 means debug, and nothing ties the number to Android's level scheme. The calls should state their level in a way anyone can read at a glance. Logging behaviour and message text must stay exactly as they are, so the cleanup can be reviewed as a pure readability change.

Today every log call in these files passes a literal 3 as the first argument to NoteLoggers.untitledLogger.log or NoteLoggers.DEFAULT.log, followed by the tag "WVNoteViewEditFragment" and a message. In LargeMenuImgClickListener this covers the network-connected and context-null branches of the speech path, the rich-text menu click, the fast-double-click check on the paint menu, and the isPaintPluginDownloading trace. The number works, but it is a magic value. Nothing in the call site says it is a debug level.

The levels these loggers take follow Android's priority numbering, and in that scheme 3 is Log.DEBUG. So I will import android.util.Log and write Log.DEBUG wherever 3 appears. It is a compile-time constant with the same value, so the emitted level does not change. Another option would be to switch to a level-specific helper on the logger, something like a .d() method, if one exists. I'd rather not rely on that without checking, and it would make the change harder to review. Replacing the literal keeps every call shape identical and only renames the argument. I'm also not changing any levels. Some of these messages, like "context is null" or "mediaInfo is null for path", might deserve a warning, but that is a separate decision.

The same pattern shows up across the package. It is in WVNoteViewEditFragmentEditorListener, SaveWebpJob, CaptureStartLayoutListener, and the extension files for camera insert, text alignment, navigation icon, call-log status and matted images. Each needs the import plus the replacement, and any further files using the literal should get the same treatment so nothing is left half-converted. I need to make sure only log-level arguments change, and not some other literal elsewhere in the same code, such as the toast duration of 0 or UI-mode values.

There is no behaviour to test beyond compiling. If anything, a check could pin down that Log.DEBUG equals 3, so the emitted level provably stays the same. Existing tests that look at log output or paint and speech click handling should pass unchanged.